When the audio metadata tagging service finishes its job, it is supposed to stop itself, but it keeps running. Its stop helper acts on an object the system never started, so the real service is never stopped. The service that actually ran should shut down once the work is done.

Right now `stopservice_self()` builds a fresh `ChangeAudioMetaData` with `new` and calls `stop()` on that object. An instance made with `new` is never attached by the system: it has no context and is not the service the system started. Whatever `stop()` does, probably calling `stopSelf`, cannot reach the service that handled the intent. So the started service stays alive after the tagging work ends. The static helper needs a handle on the real instance. The simplest way is a static field `running`, set to `this` at the top of `onStartCommand`, which the helper uses instead of constructing a new object.

A static reference has rough edges. If the helper is called before any start, `running` is null and `c.stop()` throws. The field also holds the service after it is destroyed unless something clears it, for example in `onDestroy`, which I still need to check. Callers of `stopservice_self()` need a look as well. A test should run the worker to completion and then assert two things: a stopSelf destroy event is recorded for `ChangeAudioMetaData`, and the service is no longer running.